The view binding classes, M3PreferenceSimpleBinding among them, look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated bytecode library, and the name says nothing about what the call does. The lookups should go through the standard AndroidX view binding helper instead, so these classes depend only on view binding. Which id gets reported for a missing view must stay the same.

In M3PreferenceSimpleBinding, bind checks action_icon, summary, tailing_icon and title in that order. Before each lookup it sets `i` to the id being checked, so if a view is missing the error names the first one that is null. Every lookup goes through `f.o(view, id)`, imported from `net.minidev.asm`. From the call sites, `f.o` probably just finds a child view by id, but the name doesn't say so, and it ties layout code to a JSON/ASM package. AndroidX already provides `ViewBindings.findChildViewById`, which does this lookup and is what view binding code normally uses. I'll import it, drop the `net.minidev.asm.f` import, and swap the four calls. I won't touch the order of the checks, the casts or the `i` bookkeeping.

I could also wrap `f.o` in a local helper. That would still leave the odd dependency, so I won't. The same swap is needed in the other binding classes that use `f.o`, including PreferenceSimpleBinding, ItemMenuBinding and the slider and dropdown bindings. Whether anything outside the bindings still needs `net.minidev.asm.f` is something I still need to check. A test should check that bind succeeds when all four views exist and returns them in the right fields. It should also check that when summary and title are both missing, the error names summary.